The chat classes have names that say nothing about what they do. ChatPanel3 is the screen that holds all open conversations. ChatPanel2 is a single scrollable conversation log. ChatPanel is the titled, tabbed frame drawn around them and used for rounded boxes elsewhere. Anyone reading the garden screen or the social tests has to open each class to tell them apart. I want these classes renamed after their roles so callers and tests read plainly. Nothing should change in behaviour: the same chats should open, scroll and close exactly as before.

Today the chat feature is spread across three classes whose only distinction is a trailing number. ChatPanel3 extends GameScreen, keeps the `chats` Vector and the `current` index, owns the input item, and is what `GameCanvas.currentScreen` becomes when a chat opens. ChatPanel2 is one conversation with its title, hint, wrapped lines and scroll state (`scrollOffset`, `scrollY`, `maxScroll`). ChatPanel is the frame: its `setup`, `selectedIndex` and `updateSelection` drive the tabs, its private `text` field holds the title, and its static `drawRoundBox` is also used by the garden screen for message rows.

The problem is purely naming. When a test waits for `currentScreen instanceof ChatPanel3`, or reflects into `ChatPanel2.scrollY`, the reader cannot tell which is the screen and which is the log. I'll rename them for their roles: ChatScreen for the screen, ChatConversation for a single log, TabbedFrame for the frame. The same kind of tidy-up applies nearby. The `Renderer` that ChatPanel2 uses only for `setViewport` and `drawScrollArrow` becomes ScrollIndicator, and the garden's `Tree`, which is really a tool animation added to `effects`, becomes ToolEffect.

I'm not going to split or merge these classes, even though ChatPanel3 reaches into the frame's singleton and the conversation reaches back into ChatPanel3.getInstance(). That coupling is a separate refactor, and mixing it into a rename would make behaviour regressions hard to spot. Each class keeps its fields, methods and singleton accessor. Only the class name, constructor name and references change. Local variable names like `chatPanel2` inside `receiveMessage` can stay for now; they're harmless.

The risky part is reflection. The tests read private fields by name through `getDeclaredField`: "text" on the frame, "items" on ItemListView, and "scrollOffset" and "scrollY" on the conversation. The compiler won't catch a stale field name string inside a reflective lookup if I miss one. So the field names themselves must not change, and every `ChatPanel.class` and `ChatPanel2.class` literal has to move to the new type. The static `marginX` and `marginY` that the conversation reads for its view height, wrap width and clip stay on the screen class under the same names.

Beyond this test, the garden screen references the chat screen in its message-opening path and the frame in `drawRoundBox`. Other callers of these classes, such as menu, list or packet handlers, probably exist and need a project-wide search. Any callers of the old Renderer or Tree also need checking.

The social tests should keep pinning down the same behaviour under the new names. Opening a chat from the friends list lands on the chat screen. Closing returns to the garden. An incoming message while away bumps `messageCount` to 1, and '*' reopens with one chat. Opening with no chats doesn't break drawing. After fourteen messages the first chat's title is player B's name. The scroll fields still resolve by reflection. The ranking list's right command opens a chat titled with B's name, with `viewMode` at -1. The `@Before` reset must clear the renamed screen's `chats`, or state leaks between tests.